The tests need a way to get the main screen into a state where every frame from the stub frames server has arrived, so that new tests can go on from there. An example is opening the frame editor on the first frame, picking a photo, dragging it, saving and checking the media scan. Today each test has to start the server, build the activity, wait and stop the server itself. Bringing the main screen up this way should be one reusable step in the StartApp helpers.

Right now StartApp offers serveFrames, which reads frames_url from the app resources, starts FrameServer on that port over the stubs/frames directory and returns the HttpServer. The caller then builds MainActivity with Robolectric, waits until frames_layout has as many children as there are files in FRAMES, and stops the server in a finally. Both StartApp.start and MainActivityTest.showsOneThumbnailPerServedFrame repeat that sequence. The new editor test would need a third copy, and on top of it it would have to drive the main screen, open FramesActivity from the first thumbnail, save, and feed the result back to main.

I'd rather replace serveFrames with a static helper that does the whole sequence and returns the ready MainActivity, with the server stopped in finally before it returns. That should work because the thumbnails are loaded by the time waitFor ends, and the later steps probably read saved frame files, not the network. That still needs a look. waitFor gives up after ten seconds without failing, so callers that care must still assert the child count, as MainActivityTest does. The IOException import goes away. MainActivityTest drops its HttpServer import and its own wait. StartApp.start keeps printing the view tree from android.R.id.content.